Every request class that builds default headers hardcodes the fallback version code 30710 when none is stored locally. Bumping it means editing many files and risks the copies drifting apart. There should be one shared default that all request sources use.

Right now this search-vertical-tabs request reads the stored version code from LocalUserSource. It takes the first emission, and when that is null it falls back to the literal 30710. It then passes that value, with the nullable userId, into DefaultHeadersConfigurer. The same literal is repeated in the registration, user, menu, offer details, loyalty points, restaurant search and nearest store sources, and probably elsewhere. Nothing ties these copies together, so a release bump could easily miss one and send inconsistent headers.

I'll point every fallback at a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common. Every one of these files already depends on that cache module through LocalUserSource. The constant has to be an Int so that the elvis expression still type-checks, including the explicitly typed val in SearchRestaurantsRequest. Behaviour stays the same only if the constant keeps the value 30710, which needs a check. A simple test should stub getVersionCode to emit nothing and assert that the header carries DEFAULT_VERSION_CODE, and a second test should assert that a stored value still wins.